The calendar fragment builds its month grid and weekday header in code, and it uses bare integer literals wherever the Android and calendar APIs expect named values. There are raw gravity values, a raw layout size for row height, and a raw field number when it asks for the length of the shown month. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is that the grid and header code say what they mean directly, with no change to how the calendar looks or behaves.

Today the fragment builds the day grid in a loop over rows and seven columns. Each TableRow, each LinearLayout cell and each day TextView gets setGravity(17). The cells use TableRow.LayoutParams(0, -2, 1.0f), and the weekday header row and its labels use the same literals. To decide whether the month needs fewer rows, the code calls getActualMaximum(5) on either the GregorianDate or the HijriDate calendar, depending on calendarType, and compares the result with 31. A comment has to explain that field 5 is Calendar.DAY_OF_MONTH. Nothing here is broken, but the reader must know that 17 is CENTER and -2 is WRAP_CONTENT. The code leans on comments to carry meaning it could state directly.

I will replace each literal with its named constant. Every 17 becomes Gravity.CENTER, and every -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT. The DAY_OF_MONTH field is the subtle part, because two different calendar classes are involved. The Gregorian branch gets Calendar.DAY_OF_MONTH from java.util. The Hijri branch gets IslamicCalendar.DAY_OF_MONTH from android.icu.util. The HijriDate calendar is probably an ICU calendar, so naming the field through the ICU class matches the object being queried. Both constants are 5, so the comparison with 31 and the rowCount = 5 fallback behave exactly as before. With the field named, the comment no longer needs to say "field 5", and I trim it to just describe what is read.

An alternative is to leave the numbers and keep improving the comments. I would rather remove the need for them. Another option is static imports or a local constant. The qualified constants read clearly and match the style the sibling files are moving to, so I will use those. I will add imports for Gravity, IslamicCalendar and java.util.Calendar. ViewGroup is already imported.

The one point to watch is the IslamicCalendar import. android.icu.util needs API 24, but this import only resolves a compile-time constant. The constant is inlined, so it should not load the class at runtime on older devices. I should still confirm the project's minSdk and what lint says about it. I also need to make sure java.util.Calendar does not clash with any other Calendar name already in scope in this file. The CalendarPicker class and the dates package types look distinct, but that needs a look.

The same cleanup belongs in the neighbouring code. HIjriFragment has the same header-building literals. The fragment files also use raw SDK levels, the tasbeeh fragment uses raw service names, preference modes and colors, and the in-app updater uses a hard-coded request code. Those get their named equivalents together, so the style is consistent across the project rather than just in this file.

Since behaviour must not change, a test should pin down the grid itself. For a 31-day month and for a shorter month in both the Gregorian and Hijri modes, the row count should come out as before. The day cells, rows and weekday header should report Gravity.CENTER. The cell layout params should have zero width, wrap-content height and weight 1. A simple render comparison of the calendar screen before and after would also catch any slip.